Three problems in the API client. When the server answers 403, callers get a response that is already closed, so they cannot read its body or error details. When a 401 triggers the automatic re-login and that login is itself rejected with 401, the client tries to re-login again from inside the login, nesting on the same thread instead of giving up. And looking up services from several threads at once is not guarded. Re-authentication should fail cleanly, and 403 responses should reach callers intact.

Right now the 403 interceptor clears credentials through authStore.resetCredentials(), then closes the response and still returns it up the chain, so anything downstream that reads the body fails. The interceptor doesn't own that response, so I'll just stop closing it and keep the credential reset. The authenticator is the bigger issue. On a 401 it does a blocking getAuthToken call through the same runnerstore client, on the same thread. If that login also gets a 401, OkHttp calls the authenticator again. That inner call is a new call, so checking priorResponse won't catch it, and the authenticator starts another login. I'll put a per-thread flag around the blocking login and return null from authenticate when the flag is already set. A ThreadLocal fits because the nesting always happens on the thread that got the first 401. Building a separate client without an authenticator would also work, but it means duplicating the client setup. The flag has to be cleared in a finally block, or an exception would leave a pooled thread unable to re-authenticate later.

Since several threads can hit 401 at once and each calls getService, which fills a plain HashMap cache, I'll mark getService @Synchronized. Tests should cover three things. A 401 on the login call returns null with no second login attempt. A 403 body is still readable by the caller. Concurrent getService calls for the same class return one cached instance.